The reward dialog code is littered with bare integers where Android constants belong. Key listeners test against 4 to mean the Back key, and views are shown or hidden with setVisibility(0), (4) or (8). Readers need comments to decode these numbers, and the comments can drift away from the code. Replace every such magic number in the new-user reward dialog, and in the sibling dialogs that share the pattern, with the named platform constant. Behaviour must stay exactly the same: same keys handled, same views shown, hidden or kept in layout.

In NewUserRewardDialog the key listener returns false unless keyCode is 4, with a comment explaining that 4 is KEYCODE_BACK. The body layout cl_body starts at visibility 4, again with a comment saying this is INVISIBLE. After a 300 ms timer it is set to 0. So are iv_dismiss and ivCoinLight. All of these are the numeric values of KeyEvent.KEYCODE_BACK, View.INVISIBLE and View.VISIBLE. Nothing is wrong at runtime. The problem is readability: the meaning lives only in comments. That makes the code hard to search and easy to get wrong in later edits.

I plan to swap each literal for its named constant. The comments that only translated a number go away. The comments that explain intent stay, trimmed: why INVISIBLE rather than GONE, and why other keys return false. An alternative the code seems to suggest is keeping the numbers and improving the comments. That leaves the same trap in place, so I'm not doing it. I'm also not wrapping visibility in helper methods. That adds indirection for no gain, and it would change structure in a change meant to be purely cosmetic.

Because these are compile-time constants with identical values, the compiled behaviour is unchanged. The care needed is in mapping each number correctly. 4 means INVISIBLE as a visibility, not GONE, and it means KEYCODE_BACK as a key code. 8 means GONE. 0 means VISIBLE. I have to keep the INVISIBLE on cl_body, because its reserved layout space is deliberate. Each file needs android.view.View and android.view.KeyEvent imports where they are missing. NewUserRewardDialog probably already has both, since it handles KeyEvent and uses View in code nearby, but I should confirm.

The same pattern appears in SignInDialog, NewUserRewardDoubleDialog and LoadingRewardDialog, so I'm converting those too. In SignInDialog that includes the keyCode == 4 check that also requires ACTION_UP. There may be more instances elsewhere in the project that still need a look. No new test logic is needed. Existing dialog behaviour is the check: Back is handled, and the show and hide timing and layout are unaffected. A build confirming the imports resolve is the main thing to verify.